Views that use the base presenter get back only the success flag, the request's class and the raw ResponseBean. When a page fires several requests of the same class, for example two pages of the same list or the same query for different months, it cannot tell which answer belongs to which request. Every caller also has to turn the raw JSON data into its own model by hand. Answers should carry back the request's carry value. Callers should also be able to ask for the data already converted to a given class, while existing calls keep working unchanged.

Today setRequst puts the access token on the request, sends it through RetrofitClientManager, and in both success and failed it calls mView.onResponse with the request's class and the ResponseBean. The only thing that tells answers apart is request.getClass(). BaseBean already has a carry field, and ResponseBean is gaining a carry field with a setter, so the fix is to copy request.carry onto the response before handing it to the view. I do that in one private helper used by both callbacks. The mView null check moves into that helper, so a detached view is still skipped.

For typed data I overload setRequst with a Class<?> dataClass, and the old one-argument form delegates with null. That way existing callers such as XszGooutPresenter keep compiling and keep getting raw JSON, which ResponseBean's getRecords and hasNoMoreData rely on. The conversion runs only when the errCode is 200, dataClass is non-null and the data is non-null. It rebuilds the ResponseBean from its errCode and message plus the result of JsonUitls.toModel on the data's toString. I build a new bean instead of mutating the old one because data is generic and has no setter.

The carry is set after that rebuild, so the converted bean still carries it. I still need to check that the three-argument ResponseBean constructor exists. A test should check three things. Carry comes back on both success and failure. A failed or non-200 answer keeps its raw data. A null dataClass leaves the data untouched.